The inactivity notification factory only accepts a concrete `NavigationIntentsProvider` for its settings navigation dependency. That ties it to one provider class, while its other dependencies are plain providers. It should accept any provider of navigation intents, so the dependency wiring can pass in whatever provider it builds.

Right now `InactivityNotificationFactory` takes every dependency as a plain `Provider` except `settingsProvider`. That one is typed as `NavigationIntentsProvider` from `navigation.di`, so whoever builds the factory must pass that exact class. I want to declare the parameter as `Provider<NavigationIntents>` and drop the `navigation.di` import. Then any `javax.inject.Provider` that yields navigation intents can be passed, including a wrapped or scoped one. I could make it a raw `Provider` like its neighbours, but keeping the type argument preserves the information about what it yields.

`NavigationIntents` has to resolve here, and I still need to check where it is imported from. I also need to check the field that `settingsProvider` is stored in, and whether its declared type and uses accept the new parameter type. `SingleSavedJobFactory` has the same pattern for `jobListProvider`, so I'll change it the same way. The generated component that calls both constructors probably needs its arguments checked too. A test should build the factory with a simple provider and confirm the intents it returns are the ones used.